The test for adding a new assignment starts the add-assignment screen directly. It builds the screen's intent by hand, asking the server itself for suggested assignments and putting the response in as an extra. Because of that, it never checks that an instructor can reach this screen from the app. If the course page's add button or its menu breaks, the test still passes.

The test should instead start from the launcher, open the course, tap the add button, and choose "add assignment". The screen under test should be the one the app itself opens.

Today fromScratchCreatesADraftAndOpensIt posts to /assignments/v2/create with isNewFromScratch "0" and asserts hasSuggestedAssignments is "1". It then puts the JSON into a "suggestedActivityData" extra and calls Robolectric.buildActivity on AddNewAssignment. That intent is only my guess at what the timeline sends. If the course page builds it differently, or never enables the button, the test cannot notice.

I'd rather drive the real route. I reach the course page from the launcher with FromLauncher.course(session.course). The floating button is probably wired up once timeline data loads, so I wait with EntryScreens.until until floatingButton has a click listener, then click it. In the dialog that comes up I click tvAddAssignment. I pick up the started screen with FromLauncher.opened(AddNewAssignment.class). This matches how the sibling tests are being rewritten: AssignmentDetailsActivityTest goes through fabAddQuestion, and AssignmentPubEditActivityTest opens from the timeline. Both of those stop using hand-built intents and session.store. The explicit assertion on the create response goes away, because the check that "Lab report" shows up in rvAssignmentsList already requires the suggestions to have arrived through the real path.

The imports of Robolectric and RuntimeEnvironment become unused, and I need FromLauncher and CoursePageActivity instead. The session must keep track of screens as they open, which AssignmentSession now does through lifecycle callbacks. The rest of the test, clicking llCreateAssignmentScratch and what follows, should stay as it is. The test should pin down that the launcher-to-course-to-add-assignment path lists the published suggestion.